HprofIndex stores and returns its heap graph as an unclear type named i_2 from the shark package. That name says nothing about what the object is, and callers can't tell they hold a heap graph. The field, constructor and getter should use the real heap graph type.

Right now HprofIndex imports shark.i_2 and uses it as the type of the public `graph` field, the constructor parameter and the return type of getGraph(). Nothing else in the class depends on what i_2 is. The constructor only assigns the value and the getter only returns it. So the meaningful name for this concept, shark.HeapGraph, can take its place without changing behavior. I could add a wrapper or alias, but that would keep the unclear name alive. Changing the type directly is the simpler fix. The objectIdsByClass map and the Hprof field stay as they are.

Callers elsewhere probably construct HprofIndex with an i_2 or read `graph` and getGraph() as i_2. Those sites need updating, and I still need to check whether i_2 is referenced anywhere else. A compile of the dependent code is the main check. A small test should build an index with a HeapGraph and confirm that getGraph() returns the same instance.